The preach-detail screen and its helper classes use meaningless field names: handler4, dialog0 and title2View, plus a similar handler3 on the resume-list side. Nobody can tell what these fields do without tracing them through the code. They should get descriptive names, with behaviour unchanged and the tests still exercising the same fields.

PreachlistInfoActivity keeps package-visible fields named handler4, dialog0 and title2View. PreachInfoLoadThread reaches into handler4 to send a what=0 message on failure. loadPreachInfo sends a what=1 message with the parsed bundle. PreachInfoHandler dismisses dialog0 and writes preach_name into title2View. The numbers in these names suggest they come from an older numbering scheme, and they say nothing about purpose. I'll rename them to infoHandler, progressDialog and preachTitleView. ResumeListLoadThread uses handler3 in the same way, so on its activity that field becomes resumeListHandler.

Because the fields are package-private and reached from other classes in the package, every access site has to move at the same time. That covers the load threads, the handler, and the test that calls info.handler4.obtainMessage(1) and waits on offline.dialog0.isShowing(). The activity that owns handler3 still needs a look for every place it is declared and used. I'm keeping the fields package-visible and not adding getters, because the tests depend on direct access and this should stay a pure rename. The test should still check that content parsing fills the name, time and address views, with "暂无" as the fallback, and that the progress dialog closes when the server is offline.